In the good-post list, a post with no images leaves the content image slot untouched. Because rows are recycled, it can show another post's picture while scrolling. A post without images should show the default production image instead, so every row displays the right picture.

Right now onBindViewHolder in MainGoodPostAdapter only calls GlideUtil.loadImg for contentIcon when getImgs() is non-null and has at least one entry. When the list is null or empty it does nothing to contentIcon. In a RecyclerView the holder is reused, so that ImageView keeps whatever the last bound post loaded. The fix is to always put something into contentIcon. If there is a first image, Glide loads it with icon_production_default as its placeholder, as it does now. Otherwise I set icon_production_default directly with setImageResource. I'm also folding the nested null and size checks into one condition so there is a single else branch.

One thing needs a look: whether a Glide request still in flight from the holder's previous use could later overwrite the default. If GlideUtil doesn't clear it, it probably should. A test should bind a holder to a post with images, then rebind it to posts with null and with empty lists, and assert that contentIcon shows the default drawable.